The forum module test only proves that a forum opens and lists its posts and top posts. It opens whichever forum is first in the first group, so it cannot target a forum by name. Following a forum is not tested at all. Pressing the follow control on a forum should switch its label from "关注" to "已关注". The forum should then appear on the community focus tab, and forums the user has not followed should stay off that tab. This flow should be covered so that a break between following and the focus list gets caught.

Today `openForum` signs in and moves to community tab 1. It waits for the expandable group list to show "吃在南京", then takes `groups.findViewById(R.id.forum_module_item_listview)` and clicks child 0. That only works because the wanted forum happens to be the first row of the first group. `findViewById` returns the first matching view, and every group in the expandable list probably inflates its own item list with that same id. So the test cannot reach a forum in another group or lower in a group. Clicking child 0 blindly also means the test would open the wrong forum without noticing if the fixture order changed.

I want to open a forum by its name. Every view carrying `forum_module_item_listview` under the groups view gets collected by a plain recursive walk of the view tree. Each list's rendered children are then scanned with `shows` for the name, and the match is clicked at its own position before moving on to the next activity. If nothing matches, the helper throws an AssertionError that names the forum, which is clearer than a null or a wrong screen. I make it a static helper that returns the `ForumModuleDetailActivity`, so other community tests can probably reuse it the way the post test reuses `communityTab`. One limit is that only rendered children are scanned. A forum scrolled off-screen in a long group would not be found, which is fine for the current fixtures.

After the follow, I need to read the focus tab. `communityTab(2)` gives the main activity with that tab selected. The focus list lives in a `ForumFocusFragment` that is probably nested inside the community fragment rather than attached at the top level. Because of that I search the support fragment manager recursively through each fragment's child manager. I am not relying on a view id that might collide with other tabs; `forum_focus_recyclerview` is already used for the hot list on tab 0. The search has to cope with `getFragments()` returning null on older support libraries and with null entries inside the list, so both get guarded. If the fragment is never found, the test fails on a null `getView()`. That is crude but it is still a failure, not a false pass.

The test itself becomes `openForumAndFollowIt`. It keeps the existing checks for the two post titles and the "【版规】" top post. It then checks that the forum shows "关注" before anything is done, clicks `forum_follow_container` through `Screens.click`, and waits for "已关注". Waiting matters, because the label probably only flips after the server answers.

On the focus tab, the test waits for "吃在南京" and then asserts that "南京租房" is absent. That negative check matters. Without it, a focus tab that lists every forum, or ignores the follow state, would pass. It assumes "南京租房" is a forum in the fixture data that the signed-in user does not follow. The fixture server setup is worth a look to confirm this and to confirm the follow endpoint persists across the new activity.

The imports grow to cover the new pieces: `click`, `assertFalse`, `Fragment`, `FragmentManager`, `ForumFocusFragment`, and the collection types. The class comment should also mention that following puts the forum on the focus tab. Nothing else in the class needs to change. The server startup and `communityTab` stay as they are.